GameActivity reads the player's email and password straight out of the "MY_PREFS" shared preferences with duplicated lookups. Other screens read the same values the same way. Loading the player's credentials should go through one shared path, so every screen gets them consistently and the preference keys are not repeated everywhere.

Today, after `gameView.game.loadValues()`, GameActivity takes `gameView.game.context` and makes two separate `getSharedPreferences("MY_PREFS", Context.MODE_PRIVATE)` calls. These fill `emailPlayer` and `passwordPlayer` on the game object, with "" as the default. ProfileActivity does the same raw lookup, even though it already uses `DevUtils` helpers for credit, coins-in and games. So the preference name and key strings are scattered. A rename in one place would quietly break the others.

I'll add `getEmail` and `getPassword` helpers to `DevUtils` so both activities share them. I'll also give the game object a `loadPlayerValues()` method, next to `loadValues()`, that fills both fields itself. GameActivity then needs one call and no longer imports `Context`. The game should probably use the `DevUtils` helpers internally, but that still needs checking. A test should confirm that the empty-string defaults still apply when nothing is stored, and that the values match what ProfileActivity reads.